The sync package's continuation classes, such as RegisterDeviceContinuation, extend a project-local AbstractContinuation. I want them based on the Kotlin runtime's standard continuation type instead. Then the suspend state machines in ActivationRepository and SyncManager use the standard coroutine machinery rather than a separate in-house base.

RegisterDeviceContinuation is the resume state for ActivationRepository.registerDevice. It holds a DeviceIdentity, a DeviceInfo and a boolean in Z$0, plus result, label and the owning repository. Today it extends app.coroutine.AbstractContinuation and takes one as its completion argument. It should share the standard base that the Kotlin runtime provides, kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the import, the superclass and the constructor's completion parameter type together. The fields and the constructor body stay as they are: it stores this$0 and passes the completion to super.

The same swap applies to every sibling continuation in app.sync: Remove, ClearData, Poll, Check, Setup, Status, List, Fetch, Wait and Load. Changing only this one class would leave the callers' completion types inconsistent. I still need to check whether anything else still references AbstractContinuation and whether it can go. A test should confirm that registerDevice still suspends and resumes with the fields it keeps intact.